The binding classes for the home recommend lists still import ItemBinding and RecyclerBindingAdapter from the project's local collection package. The recycler lists should bind through the me.tatarka.bindingcollectionadapter2 library, consistently across screens, so everything uses one adapter and item-binding type.

Right now ItemHomeRecommendMultipleHotBindingImpl imports ItemBinding and RecyclerBindingAdapter from the collection package. Whenever any bit under 0x7 is dirty, it calls RecyclerBindingAdapter.setAdapter on rvList with the view model's binder and items plus four nulls. It still gets its grid(2) layout manager from recycler.LayoutManagers and recycler.RecyclerViewBindings, and that stays as it is. The other binding classes use the library's ItemBinding and BindingRecyclerViewAdapters, or are moving to them. So this class has to change as well, or its binder type will not match what the view model hands it.

The fix is to point both imports at me.tatarka.bindingcollectionadapter2 and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. The dirty-flag masks and the TextViewBindingAdapter title binding stay the same. I assume the library's setAdapter takes the arguments in the same order and accepts the trailing nulls, which I still need to confirm. The view model's binder field probably has to be the library's ItemBinding too, and that needs a look. A test should bind a list, then change only the items, and check that the adapter reflects them with a null view model passing nulls without crashing.